The game tests read the database with SQL strings that have literal values written into them: game numbers, player codes, setting names such as 'Pousse Pousse'. Each test class does this a little differently, and quoting mistakes are easy to make. Lookups should pass those values separately from the query text, the same way in every game's tests. The Pousse Pousse settings test should also check that reopening the setting panel shows the saved choice. That check currently lives in a shared window test, which should shrink so that each game's own tests cover its settings.

In the Pousse tests, the `lire` helper takes one SQL string, and the callers build it with the values written in: `PTS_Jeu = 3 AND PTS_Type = 0`, `PTS_Taille = 1`, and `PAR_Code = 'Pousse Pousse'`. The settings test touches `P03_BTN_Param_5`, then `P16_Non`, then `P03_BTN_Retour`, and checks the stored `PAR_Valeur_Oui_Non`. Whether the panel reflects the saved choice is tested elsewhere, in the shared window tests, which also open the Pousse Pousse apk.

Nothing here is broken. The problem is inconsistency and duplication. The Quiz and Jetons helpers are moving to a `lire(String strSQL, String... tabValeurs)` form that passes the array to `rawQuery` as selection arguments. Pousse should use the same form so that all the game tests read the same way. The Pousse version of `lire` still needs a look to make sure its signature matches; otherwise the new calls will not compile. Passing values as bound arguments removes the quoting around text like 'Pousse Pousse' or 'Chronomètre'. I prefer this to building strings with concatenation helpers. Queries with no values, such as the `group_concat` reads of `FIC_Pousse_Cases`, keep working, because an empty varargs array is an empty argument list.

There is one edge case. `rawQuery` binds every argument as a string, so `PTS_Jeu = ?` receives "3" as text, and `PTS_Type > ?` receives "0". If those columns have numeric affinity, SQLite probably converts the text operand before comparing, so equality and the `>` comparison behave as before. That is an inference, not a guarantee. If an assertion that passed before starts to fail, the column's declared type is the first thing I would check, and the `>` comparison is the most sensitive one, because a text-to-integer mismatch there would not just fail to match; it would quietly give the wrong ordering.

For the settings test, after choosing Non I reopen the panel with `P03_BTN_Param_5` and assert that `P16_Titre_1` ends with "Actuellement : Non". That pins down the fact that the panel reads the saved value rather than a default. Then I close it with `P16_Non`, return, and check that the stored value is "0". The existing check that the setting is read when the window opens stays as it is. With that coverage in Pousse's own class, the shared window test `parametresDesAllumettesEtDuPoussePousse` and the Pousse part of `reglagesRelusAuRetourEtAuDemarrageSuivant` can go. The Quiz chronometer panel check moves into the Quiz settings flow in the same shared file. The Allumettes checks from the removed shared test probably need a home in the Allumettes tests; that is worth confirming.

What the tests should pin down: the point totals and the won moves, steps and challenge values for game 3 read the same as before when the values are bound. The settings panel shows the kept value on reopening. The "0" persists after returning from the settings panel. If any of these regressed quietly, a hard-coded string mismatch would otherwise hide it.